The service that shows incoming push messages as notifications is hard to read. The notification IDs sit in variables named `i` and `i1`, which say nothing about their purpose, and the Android version checks compare against a bare `21`, so a reader has to remember which release that is. I want the code tidied so each value's role is obvious from its name and the version checks name the release they mean. Behaviour must not change: same IDs, same icons, same notifications on every Android version. This is purely to make later maintenance of the notification code easier.

`onMessageReceived` has two branches. When the payload parses as a JSON object, it builds a comment notification. Otherwise it shows plain text. Each branch passes `System.currentTimeMillis()` cast to an int as the ID to `notificationManager.notify`. The comments already explain that this keeps separate messages from replacing each other and that overflowing to a negative number is fine. The variables carrying those IDs are called `i` and `i1`, though. At the `notify` call, only the inline "ID of notification" comment tells you what they are. I'll rename them to `notificationId` and `plainNotificationId`. The second name also makes clear it belongs to the plain-text path. Each has a single use, so the rename touches only their declaration and their single use.

Both branches also check `android.os.Build.VERSION.SDK_INT >= 21` before choosing a small icon. I'll express the threshold as `Build.VERSION_CODES.LOLLIPOP`. That constant is API level 21, so the comparison and the `>=` bound stay exactly the same. It just becomes self-describing. The left-hand side still uses the fully qualified `android.os.Build`, but the constant is written unqualified. That means I need to confirm `android.os.Build` is imported in this file, or add the import, or the file won't compile. The if and else arms set the same `R.mipmap.ic_launcher` icon. That's odd, but changing it is a behaviour question and not part of this cleanup.

I'm keeping this to renames and a named constant on purpose. I could restructure more, for example by sharing the builder setup or the ID generation between the two branches. That would mix behaviour-neutral edits with logic changes and make the work harder to review. The comments about the time-based ID scheme still hold after the rename and need no rewording.

Nothing observable should change. A test, if one is written, should check that each branch still posts a notification with the launcher icon and an ID taken from the current time. It should also check that a JSON payload and a plain-text payload each still produce their own notification. Mainly, the project needs to build and the behaviour on devices below and above API 21 needs to stay the same.